During live navigation of a connection, the navigation does not follow the clock to the next stop. The section being navigated should be the one we are in right now, and the next stop's alarm should be set. When a section ends, the next section should be followed, and after the last one navigation should stop. A connection started on the navigator, for example from the details screen's navigate button, should show its current section in the banner.

Today NextStopAlarmScheduler assumes its SelectionListener is a Dialog2. It casts the listener to Dialog2 to compare and update currentIndex, to call notifyChanged when the next-stop index changes, and to call finish when findNextStopIndex returns -1 or when following ends. The navigation the service holds is a NavigationBridge, not a Dialog2, so these casts would throw if the scheduler were driven from navigation. NavigationBridge is becoming a SelectionListener. It will hold sectionIndex, currentIndex and a JourneyScheduler tracker, and it will have notifyChanged and finish of its own. So the scheduler's casts should target NavigationBridge. The comment that explains the cast has to name the new type too. The fields and methods the scheduler touches keep their names, so the logic stays as it is: update only when n differs from currentIndex, and finish when nothing is left.

I could widen SelectionListener with these members instead of casting. But the cast keeps the scheduler's current shape and matches what NavigationUpdateListener does, which also casts to NavigationBridge and now calls tracker.release() rather than reset(). Anything else still casting to Dialog2 probably needs a look. A test should run the app on the BACKGROUND navigation mode with a fixed clock inside a later section. It should check that this section is the one navigated and shown in the banner, and that an alarm is set for its next stop.